The test helper for tapping a view takes a screen activity argument that it never uses. It only forwards to the view-only form, so every caller passes an activity for nothing. Callers should tap with just the view, through one documented helper.

In LoggedIn, tapSeen(Activity screen, View v) only calls tapSeen(v). The single-view form idles the main looper, asserts the view is seen, and touches it in its own window, which can be an activity's or a dialog's. So the activity parameter says nothing about where the touch lands. Worse, it suggests the tap is tied to that screen even when the view belongs to a dialog. I'll delete the overload rather than keep it as a deprecated alias, because it has no behaviour of its own.

I'll merge the two Javadoc comments into one on the remaining method. It should say the view is tapped where a user sees it, in whichever window owns it, once that window is drawn, touched in its middle. Then every caller has to drop its first argument: CodeScreensTest, CardScreensTest, GoodsScreensTest, ShopScreensTest, ShopStatementActivityTest and EditShopActivityTest. The assertions after each tap stay as they are, so the existing tests are what pin down that tapping still behaves the same.